The AWT menus (print, save all, find, locate resource, the view items, cycle views, help index) should show and respond to the same Ctrl+letter accelerators as the Swing menus. Today those calls pass Swing KeyStrokes where AWT menu items expect a MenuShortcut, so they cannot work.

The accelerators in IhsAccelerator are javax.swing KeyStrokes, built with getKeyStroke from keyCodeTable and KeyEvent.CTRL_MASK. The AWT menu code, such as IhsViewFrame, IhsViewSettings, IhsProduct and IhsFindMenuItem, calls MenuItem.setShortcut with these constants directly. That method takes a java.awt.MenuShortcut, so the types do not match. I want one conversion point in IhsAccelerator so every AWT caller can stay in sync with its Swing twin without copying key codes around. IhsCycleViews' new AWT createMenuItem can use the same point.

The conversion only needs the KeyStroke's key code. A MenuShortcut built from a key code alone uses the platform menu shortcut key, which is probably Ctrl on the targets that matter, and it leaves Shift off. That matches the CTRL_MASK accelerators. Any modifier other than Ctrl on a KeyStroke would be dropped, though, so that is worth checking. A few callers, such as IhsTearAwayFrame and IhsMenuFrame, build the MenuShortcut inline from getKeyCode(), which comes to the same thing. A test should check that the resulting shortcut's key equals the KeyStroke's key code and that it does not use Shift.